When the recorded audio file cannot be attached to the scoring upload, the request is still posted, with the remaining parameters skipped. The server then gets an incomplete request. Instead, the upload should not be sent, and the caller's response handler should be told that it failed.

Right now the method fills a RequestParams inside a try block. The first step is params.put("your_file", outFile). If that throws, for example because the file at resultAudioPath is missing, the catch block only prints the stack trace. Execution then falls through to the header setup and the post. The comment at the top of the try even documents this: the rest of the params are skipped, but the request still goes out. Any failure inside the try, not only the file put, leads to a half-filled request. The caller's responseHandler never gets a clear signal about what went wrong.

I'll make the catch call responseHandler.onFailure(0, null, null, e1) and return mp3AudioThisPorcess right away. That way no post happens, and the caller still gets the same return value it expects. The status code 0 and the null headers and body are there because no HTTP exchange took place. I'll also update the comment to describe this. Callers' onFailure handlers probably should be checked for null tolerance. A test should point resultAudioPath at a nonexistent file and assert that onFailure fires and that no request is sent.